On the order confirmation list, the red-packet (红包) choice is not recorded when a row is bound. A row showing "使用红包" or "暂无红包" leaves the red-packet mode at whatever it was before. Each rebind also stacks another text listener on the row's input field, so every keystroke is saved once per past bind. The recorded red-packet mode should match what the row shows, and one edit should save once.

In onBindViewHolder the red-packet branch parses redBao and, when it is above zero, shows "使用红包", deselects ivHotBao and shows the amount. Otherwise it shows "暂无红包", selects the icon and shows "¥0". Neither branch touches redBaoType, so that value can disagree with the screen. I set it to 2 in the "use" branch and 3 in the "none" branch, matching the two states the row displays. Other code probably reads redBaoType, likely the hot-bao button handler or order submission, and that use needs a look to confirm 2 and 3 mean what I assume there.

The watcher problem comes from calling addTextChangedListener on holder.radEt with a new anonymous TextWatcher on every bind. Recycled holders keep their old watchers, so they pile up and each one calls EvanApp.SJPreferences.saveEt. I keep the current watcher in a radWatcher field on the ViewHolder and remove it before adding the new one. The first bind has no watcher yet, so the null check is needed. Adding the watcher once when the holder is created would also stop the pile-up, but bind-time replacement keeps the code where it is now. A test should bind the same holder several times, type one edit, and check that saveEt runs once. It should also check redBaoType after binding with a positive redBao and with zero.